The offline maps registry does not compile against the rest of the app. Its FileWalkDirection import points at a package that does not resolve. The map screen also reads the downloaded-maps set and the map-file path under names the registry does not offer. The registry should build and serve the map screen with no change to its behaviour.

Today OfflineMapsRegistry imports FileWalkDirection from a bare io package. That type belongs to kotlin.io, so the import is probably what breaks the build, and pointing it at kotlin.io should fix it. The other gap is naming. The registry keeps the downloaded names in downloadedCountries and builds paths with mapFilePath. app.map.MapFragment looks for downloadedMaps and getMapFilePath, so the two sides do not line up.

I could rename the registry's members, but other callers probably still use the current names, so I'd rather add aliases. The downloadedMaps field must point at the same LinkedHashSet instance, not hold a copy, or additions and removals would diverge between the two names. getMapFilePath just delegates to mapFilePath. A test should check that both names see the same set and that the two path methods return the same path.